On the template chooser cards, the delete control at the top-right corner is an icon with no word beside it, so its purpose is unclear at a glance. Users should see a readable "Delete" label next to it, placed on the same line as the card's badge.

Each card is a FrameLayout, cardRoot. The delete button is already added to it with TOP|END gravity and then given a TemplateChooserClickListener whose last argument is 0. The card gets the same listener class with a different last argument, and a tap on the button is consumed there and does not reach the card. The button carries no text, so nothing on the card names its action. I plan to add a TextView in the ControlLabel style, set to the common_delete string. I give it TOP|END gravity, a height of 36dp, a top margin of 10dp and a right margin of 46dp, which should put it just to the left of the button and in line with the badge.

I am making the label a sibling view rather than putting text into the button, so the button's size, its position and its listener all stay the same. I am not giving the label a click listener. It is only a caption, and I still need to check what a tap on it does, since it probably falls through to the card. It is also worth checking that long translations of common_delete do not run into the badge. A UI test should confirm the label is shown with the expected text, sits beside the delete button, and that tapping the button still deletes only through its own listener.